The install tip for a downloaded ad app misbehaves. Instead of showing once per ad, it probably either never appears or keeps reappearing, because whether an ad has been shown is not recorded correctly. The install reminder makes the same mistake when it decides which downloaded cards to skip. Cards restored from the ad database also report the wrong monitor URLs when a download starts. The download toasts and the call that turns off home tips need to go through the intended utility calls. Advertisers rely on these reports, and users should not be nagged.

In AdCardRepository the install-tip guard asks GlobalPrefs.markSystimeLogSent(aid) whether the aid was already handled. After the dialog is shown, it calls hasSentSystimeLog(aid), which only queries. The two are swapped. The check probably writes the mark before anything is shown, and the step after showing records nothing, so the "at most once per aid" promise in the comment does not hold. InstallReminderHandler has the same swap in its skip condition for downloaded cards. I will make both places query with hasSentSystimeLog and have the repository call markSystimeLogSent once the dialog is shown. I am not adding a new flag, because the pref pair already expresses the rule.

fillMonitorUrls fills startDownloadMonitorUrls from getStiMonitorUrlStr. That is the start-install string, while AdvertisementCard stores the start-download URLs in stdMonitorUrlStr. A card loaded from the database would therefore fire install monitors when its download starts. I will switch it to getStdMonitorUrlStr. The remaining branches, such as the finish-download one, still need a look to confirm each pairs with its own field.

The toast calls should go through ToastUtil2.show with the same texts, and home tips should be turned off through PopupTipsManager.setDisabledOnHome(true). Any other callers of the old names need checking. Tests should pin down several things. The tip should show for a valid, unexpired, uninstalled card and then never again for the same aid. The reminder should skip aids already marked. A restored card's start-download URLs should come from the std string. Each download position should produce its exact toast text.